The trade button in the five-slot Roughian menu accepts short payments. It picks a trade only by the item type in slot 3 and never checks how much is in slots 0 to 2, so a near-empty or empty payment still produces the result. It also overwrites anything left in output slot 4. If the player closes the menu in the tick before the result is placed, the payment is gone and nothing is given. Every trade should require its full price and an empty output slot, and a paid trade should always deliver its item.

Right now `execute` reads the item type in slot 3 and walks an else-if chain: crucifix, scythe, pickaxe, axe, shovel, hoe, and the four armour pieces. The matching branch calls `Slot.remove` on slots 0 to 2, takes one item from slot 3, and queues a task one tick later that builds a fresh count-1 stack and `set`s it into slot 4. Nothing before the removals compares the slot counts against the price. `Slot.remove` simply takes whatever is there up to the requested amount, so a stack of one in slot 0 pays the same as a full stack.

There are three faults. The first is the missing price check. The second is that `set` on slot 4 replaces an uncollected earlier result, so a second click destroys it. The third is in the queued lambda, which re-checks `containerMenu instanceof MenuAccessor` and does nothing otherwise, so a player who closes the screen during that tick pays and gets nothing.

I'll add one shared predicate that each branch calls before it removes anything. It needs the menu to be a `MenuAccessor`, slots 0 to 2 to hold at least the branch's counts, and slot 4 to be empty. Checking up front is simpler than removing first and putting items back on failure, because that path would need broadcasts and could leave half-paid states. I prefer requiring an empty slot 4 over merging into it: the results are single tools and armour, and the crucifix enchant step reads slot 4 again. When the check fails the method just returns. The else-if chain already runs at most one branch, so an early return changes nothing else.

The prices must match what each branch actually removes. I need to read every branch's `remove` arguments and pass the same three numbers. For the crucifix that is 64, 64, 64. The armour pieces use a zero third cost, and the chestplate, leggings and boots step down the second one. A zero cost passes against an empty slot, which is right for trades that don't touch slot 2. The check looks at counts only, not item types, the same as the removals do today. Slot 3 needs no count check, because matching its type already means it holds at least one.

For the closed-menu case I'll add an `else` in each lambda that calls NeoForge's `ItemHandlerHelper.giveItemToPlayer` with a new stack of the same result item. That helper probably drops the item at the player if the inventory is full. That is still better than losing it. I'll give the result instead of refunding the payment, because the payment is already spent by then and the trade was valid when it started. The comments that describe "whatever amounts are present" and overwriting slot 4 need rewriting to match.

The same pattern exists in the other trade procedures: the Antimatter The End, the Antimatter Super Doomsday and the Engie trade UI handlers. Those have four-slot menus with two payment slots and output slot 3, so they get a two-cost version of the same check and the same inventory fallback.

Tests should pin down four things. A payment one short in any slot leaves every slot untouched and places nothing. A non-empty slot 4 blocks the trade. An exact payment empties the right amounts, removes one item from slot 3, and places a count-1 result a tick later. Closing the menu in that tick puts the result in the player's inventory. A stack of several items in slot 3 should let the player trade again only after paying again and emptying slot 4.